Encoded command hints currently drop the version and kind fields, because those fields only ever hold their default values. Whatever reads a hint needs both fields present in every encoding to recognise and version it. Make them always appear, while empty targets and sealed commands stay left out.

CommandHint is a kotlinx.serialization data class. Its `v` and `kind` properties default to VERSION and KIND. The doc comment says empty targets and sealed commands are left out of the encoded hint, so the Json instance that encodes it is probably set up not to encode defaults. That choice is correct for the empty collections. It also drops `v` and `kind`, since those are always equal to their defaults. The encoded hint ends up with no marker and no version, which defeats the reason those fields exist.

I don't want to turn on encodeDefaults for the whole format. That would bring the empty targets and sealed commands back. Marking just these two properties with @EncodeDefault fixes it per field and keeps the omission rule for everything else. The annotation is experimental, so the class needs an opt-in for ExperimentalSerializationApi. A test should encode a hint that has empty targets and sealed commands and check that `v` and `kind` are present and both collection keys are absent. It should also decode that output back and compare it to the original.